On the medication reminder view screen, the picker wheels for reminder time, cycle and dosage quantity do not work. Turning a wheel and pressing confirm does not apply the chosen value. A new reminder time should appear in the time list, and the cycle and dosage labels should show the picked options. Without this, users cannot change an existing reminder's schedule or dosage from that screen. There should also be a test that turns each wheel, confirms it, and checks the displayed result.

In MedicationRemindSeeActivity, initAfterAdapters is empty. The four WheelViews (zhouqiWheel, dosageNumWheel, hourWheel, minuteWheel) probably never receive an adapter. Even if they did, nothing updates selectedCycle, selectedDosageNum, selectedHour or selectedMinute when the user turns them. The confirm handlers probably read those fields, so they act on defaults or nulls, and the labels and the time list never reflect what was picked.

My fix is to fill initAfterAdapters with one small helper. The helper wraps a list of options in an ArrayWheelAdapter and attaches a shared OnWheelChangeListener. That listener checks which wheel fired and writes wheel.getAdapter().getItem(newValue) into the matching selected field. One listener that dispatches by identity keeps the mapping in one place and avoids four nearly identical anonymous classes. The alternative is to read each wheel's current item when its confirm button is pressed. That would mean changing every confirm handler, and the existing code already seems built around the selected fields. I still need to check that cycleOptions, dosageNumOptions, hourOptions and minuteOptions are filled before initAfterAdapters runs, or the adapters will be empty. One gap remains: if the user never turns a wheel, onChanged never fires, so the selected fields keep whatever initial values they already have. I should confirm those defaults are sensible.

The test opens the activity with one existing time, "0800", then works through each picker. It sets the hour wheel to 20 and the minute wheel to 30, confirms, and expects "20:30" as the second row of time_listview. It sets the cycle wheel to index 2 and expects "隔一天". It sets the dosage wheel to index 2 with unit 片 and expects "3片". This pins down both the option lists and how the confirm handlers format their output.